The cancel-contract modal still reads its own description, chat-link and cancel-button fields, and drives the button and link through properties that no longer match the shared modal state or the current button and link components. It should be configured like the other modals.

Right now the modal fills `descriptionCv` from `state.description`. It takes the chat link's text and click handler from the `state.chatLink` value/onClick pair. In `setButton` it sets `isDisable` from the negated `isEnabled` parameter, and `value` and `onClickListener` from `state.cancelButton`. I want the modal to use the common modal fields instead. The description comes from `subtitle`, which is probably a CharSequence, so I call `toString()` and then `orEmpty()` to cover null. The link uses `leftButtonText` and `leftButtonOnClickListener`. The confirm button uses `rightButtonText` and `rightButtonOnClickListener`. On `cancelButtonCv` I switch to `isEnabled` and `buttonText`. `isEnabled` is the positive form of the old flag, so I must not keep the negation. Inside `bind` I also need `this.isEnabled` so the parameter does not shadow the property.

For the link, I set `linkText` to the same string as `text`, so the whole label is the clickable part. One edge case: `toString()` drops any spans in the subtitle, so styling there would be lost. The State definition and every caller that builds it probably need updating too. A test should check four things: the subtitle appears as the description, the link shows the left text and fires its listener, the button starts disabled because `setButton(false, state)` runs first, and the button shows `rightButtonText`.